The custom amount field cuts off input before it reaches the allowed maximum. The displayed amount carries a leading dollar sign, and the character limit does not account for it, so users cannot type the full maximum (for example "$5,000"). The limit should allow every valid amount up to maxAmount.

The field's length limit comes from maxAmount. maxFilterDigits is log10 of maxAmount truncated, plus one, so 5000 gives 4 digits. maxFilterDigitsWithCommas then adds one comma slot for every three digits, giving 5 characters, which fits "5,000". The formatted text also begins with a dollar sign, though, so "$5,000" is 6 characters and the last digit gets rejected. That one character is the whole bug.

The simplest fix is one more character on the computed limit, with the comment updated to say the budget now covers the currency symbol. I'm keeping the variable name even though it no longer describes only digits and commas, so the code that uses it stays the same. The formatting code probably uses a single-character "$" prefix; if the symbol depends on locale, the width would need another look. A test should check that with maxAmount 5000 the field accepts "$5,000" and that the limit comes to 6.